In the pay dialog, when the user taps the account/card pay-info row, goes to the pay-mode screen and picks a card, nothing changes once they come back. The dialog keeps showing the old pay info, and the chosen card is not used. The card picked on that screen should become the dialog's pay method, and its bank name and card tail should be displayed, as already happens when a card arrives another way.

Right now ActivityPayDialog.onActivityResult has a case for request code 100, which is the code used to start ActivitySelectPayMode from onClick. That case just breaks, so the returned intent is thrown away. Carrying the same extras through onNewIntent, though, does update the pay info. Rather than copy that parsing into onActivityResult, I will hand the result intent to onNewIntent, which keeps a single path for applying a chosen method and card. I will only do that when resultCode is RESULT_OK and data is non-null. A cancel or an empty result should leave the current selection alone and avoid a null being passed in. The 101 case handles "mobile" on its own and stays as it is.

The test should drive the real flow. It builds the dialog with an amount and payChoices, clicks paydialog_accountorcard_payinfo_layout, and feeds an OK result back to the started activity. The extras are payMethod "02", bank name, bank code, card number, card type and mobile. It then checks that accountorcard_payinfo_tv reads the bank name followed by "尾号" and the last four digits. That confirms both that the result is routed and that the text is formatted.